DigitStyle and SmallTool each hold their own copy of the logic that pulls the separators out of a date text and quotes letter separators such as the T in "2020-01-05T08:30:00". One shared version is wanted, so that both classes build date patterns the same way and cannot drift apart.

Today DigitStyle strips every digit from the value with replaceAll("\\d", ""), splits what remains into single characters, and wraps each ASCII letter in single quotes. That quoting lets the pattern treat a separator like T as literal text. SmallTool has the same steps inline on its temp string. The two copies match, so any later fix would have to be made twice. I'll move the logic into a package-private static helper in SmallTool and call it from both places. A static method in SmallTool fits because DigitStyle probably already uses that class as a utility, and the helper needs no state.

Behaviour should not change. The result is still one entry per remaining character, letters quoted, other characters left as they are. Each caller keeps its own loop that builds the pattern. SmallTool stops at seven separators, and per the comment so does DigitStyle. A test should check that "2020-01-05T08:30:00" yields -, -, 'T', :, : and that "2020/1/5 8:30" yields /, /, space, :.